In MessagesSourceFactory and several similar Dagger factories, the injected provider field and parameters have generic names like `provider`. That makes it hard to tell at a glance what each factory depends on. Each provider should be named after the type it supplies, so the factories read consistently and are easier to maintain.

MessagesSourceFactory wraps a `Provider<AppLog>` and builds a fresh ExceptionLogger on each `get()` by calling `provide(this.provider.get())`. The field is called simply `provider`, and so are the constructor and `create` parameters. That name says nothing about what is supplied. Sibling factories have the same problem, with names like `provider`, `providerService`, `helperProvider`, and a `configProvider` that actually holds a `Feature2.FeatureFactory`. I want the name to carry the dependency type, so here it becomes `appLogProvider`.

This is a pure rename. The type, the `final` modifier, the constructor and factory signatures, and the behaviour of `get()` stay the same. Java callers pass arguments by position, so no call sites should break. Still, I should grep for anything that reaches the field by name, such as reflection or tests. A test only needs to confirm that `get()` still delegates to the AppLog provider and returns a new ExceptionLogger on each call. I'll apply the same `<type>Provider` convention to the other factories in this sweep.